When a provider is enrolled or its details are modified, the areas served and client information typed on the page are lost: viewing the provider afterwards shows them blank. They should be kept in the user's language and shown on the view, with an edit replacing the earlier text. Two lists also show a login name where a person's name belongs. The provider status history shows the user name of whoever changed the status, and the supervisor's provider list shows the owner's user name as the owner's full name. Both should show the person's full name.

Today enrollProviderDetails hands the enrollment to providerFacade().createProviderEnrollment and returns the key. The modify path calls providerFacade().modifyProvider and builds a ProviderConcernRoleKey from the result. Neither path touches details.areasServedInformation or details.clientInformation, so those two fields are probably dropped. The enrollment structure passed down probably has nowhere to carry them, and the Provider row only holds text IDs, areasSvdInfoTxtID and clientInfoTextID, that point at localizable texts. The view presumably resolves those IDs, which is why it comes back empty.

Rather than widen the lower facade's structures, I'll add a private storeInformation step in this class. It runs right after the provider is created or modified. It reads the Provider entity row by concern role ID, sets the two text IDs, and modifies the row. I read the row only after the facade call returns, so it holds the latest version. The lower layer's modify, and the separate preferred-enquiry-method update that now also reads and writes the same row when a method is given, will have already bumped the version. Reusing a copy read earlier would clash with that.

Each text goes through a small storeText helper built on LocalizableTextHandlerDAO, which I inject next to providerGroupDAO. If no text exists yet and the value is empty, it records nothing and keeps the ID at 0, so providers enrolled without this information don't get empty text rows. Otherwise it takes a new handler when the ID is 0, or loads the existing one. It adds the value under the locale from TransactionInfo.getProgramLocale() and stores it, keeping the returned ID. A null value on an existing text is written as an empty string, so clearing the field on edit really clears it. Because the value is added under the user's locale, entries for other locales are probably left alone. That matches "in the user's locale" and is worth a look when testing mixed-locale providers.

For the names, the supervisor list sets summary.ownerFullName = found.owner, and the status history sets details.userFullName = dtls.userName. Both copy the login name into a full-name field. I'll route both through ContractManagement.fullName, so the lookup from user name to full name lives in one place and isn't repeated inline against the Users entity. The owner field itself keeps the user name, since callers likely rely on it for links or filtering. I still need to check what that helper returns for a user name with no matching Users record, such as a system user recorded in history. An exception there would break the whole list.

Other changes go with this. The provider facade's preferred service enquiry method has the same dropped-on-save shape and is handled there. The imports for TransactionInfo and the two localization classes need adding. LOCALEEntry and StringHelper appear to be available to this class already, but I'll confirm that when compiling.

Tests should pin these down. Enrolling with "North county" and "Children under ten" should give back exactly those values from viewProviderDetails. The status history's first row should carry the fullName read from the Users entity for the program user. A subordinate "jsmith" owning a provider should be listed with owner "jsmith" and ownerFullName "Jo Smith". A modify test that changes the text, then clears it, would also be worth having to cover the replace-and-empty branch.